The player inventory methods on GoodsStore have names that say nothing about what they do. castFire, castShield, castLightning, castEarthquake, castRecover, triggerScriptEvent and hasEnoughScore read like spell or scoring calls. In fact they clear, sort, save and load the bag's slots, spend holy water or magic stones, and run a per-frame refill check. Anyone reading the game loop, save/load, chest or shop code misreads what happens. The methods should get names that match their behaviour, and every caller should use them, with gameplay and save data left exactly as they are.

In the game canvas the player is a GoodsStore. The update loop calls hasEnoughScore every frame, then castRecover while holyActive is set and triggerScriptEvent while magicActive is set. saveGame calls player.save() followed by castLightning, which writes the inventory to the "goods" record store. Loading calls castFire, initStart, load and then castEarthquake. startGame and the new-game path call castFire. The chest and shop paths call castShield after adding or removing an item. The GoodsStore comments show what these really do: castFire sets all 60 slots to the empty marker 99, castShield is a swap sort by ID, and castRecover and triggerScriptEvent take the missing HP or MP from holy-water or magic-stone slots. The names are the only problem.

I'm renaming rather than wrapping the old methods in aliases. Aliases would keep the misleading names around to be called again. The methods are final and are only called by name, so every call site has to change in the same step: this canvas, GoodsStore's own calls to castShield, ScriptRunner's item-grant command, and WorldTest's use of castFire. onTick on Hero and its GoodsStore override become checkExits, because that hook checks map exits. The call inside Hero's movement loop must follow, or the override silently stops running. The GoodsStore side of hasEnoughScore is not in the excerpts I've gone through, so I still need to confirm it is renamed to checkRefills there too.

Nothing about behaviour changes. The save order (player.save before the slot save) and the load order (clear, initStart, load, slot load) stay the same. Quirks stay as well: clearing does not touch itemCounts, and loading with no earlier save logs the error and leaves the inventory as it was. A test should pin down that the holy-water path still tops up HP from stored values, which WorldTest already checks. It should also check that a save/load round trip restores the slots, and that clearing slots before heavy damage still leads to game over.